The chat screen's contact-sharing confirmation is named as if it saves a contact, but accepting it actually sends the contact into the chat. The method and view-contract names should say "send" instead of "save", so the code reads correctly and no one misreads what the flow does.

Today the presenter calls showSaveContactDialog in two places. One is when a shared contact card comes in through shareInfo attachments. The other is when a contact is found by URI. The fragment then shows a confirm dialog, and its positive action calls the private saveContact. That method builds a Contact with the name and phone, so the flow is really about sending the contact into the conversation, and "save" misdescribes it.

I want a pure rename with no change in behaviour. The interface method in ChatFragmentView becomes showSendContactDialog, along with its override in ChatFragment, the helper becomes sendContact, and both presenter call sites are updated to match. The dialog strings, buttons and arguments stay exactly as they are. I leave the presenter's get(0) assumption on phone numbers alone, since it is out of scope. The project needs to compile cleanly, and any test that verifies calls on the view mock probably needs the new name.